Device info for multipart uploads still gets attached through a multipart entity class and part type whose names are unclear. The uploader and the new store and coach screen tests now build their requests with the standard Apache MIME MultipartEntity, so the current method signature no longer fits them. Device info should attach to that standard entity under the same field names and with the same failure result. Otherwise uploads lose their device identification, and the stub-server tests cannot run against real request bodies.

Today addMultipartParams takes a parameter of type a.a.a.a.a.h and calls its method a with a field name and an a.a.a.a.a.a.e built from a string and a UTF-8 charset. What these types are is unclear from their names. Judging by how they are used, they behave like a multipart entity and a string body. The method first checks that deviceId, osType and the other device fields are non-empty. It then adds api, deviceId, osType, osVersion, hash and ver, and returns false if an UnsupportedEncodingException is thrown. TempDataUploader now creates an org.apache.http.entity.mime.MultipartEntity and passes it in, so this signature has to match that type.

I want to keep the change narrow. The parameter becomes MultipartEntity, and each call becomes addPart with a StringBody built from the same value and UTF-8 charset. I use fully qualified names, as the uploader does, so both files read the same way and the import list stays as it is. The field names, their order, the early guard on empty fields and the rtvl handling all stay exactly as they are. The server side probably depends on these names, so a rename would break uploads quietly. StringBody's charset constructor can throw UnsupportedEncodingException, so the existing catch still fits.

Other callers that build the old entity type still need a look, because they will fail to compile until they switch too. Tests should run a real upload against the stub server and check that the received parts carry api, osType, osVersion, hash and ver as UTF-8 text. They should also check the empty-deviceId case, since the stub server keys that device under "". That case depends on what the early guard returns, and the body of that guard still needs checking.